The learning-material detail screens still live under an `obvilin` package and carry the unclear `ObviLin…` names. That makes the code hard to follow. Rename them to clear learning-material names across the app, keeping every caller working: the player notification, push notifications, dashboards, playlists and content routing.

In `PlayerService`, the notification tap builds an intent that depends on `activityType`. When it equals 1, the intent opens the material detail screen, which is currently imported as `ObviLinDetailActivity` from the `obvilin.detail` package. Any other value, including the default 99, opens `MaterialVdoAudioActivity`. The screen now moves to `learningmaterial.detail` as `LearningMaterialDetailActivity`, so here I only swap the import and the class reference in that branch. The `activityType` condition and the fallback stay as they are. A typealias or a leftover shim would keep the confusing name alive, so I rename everywhere instead.

The other callers need the same update: the Firebase messaging service, `LastAddedAdapter`, `DashboardMyLibraryFragment`, `ContentTypeHelper` and `PlaylistActions`. The article screen also gets renamed. `DisplayHelper` matches class names by substring, so its string has to change too, otherwise it silently stops finishing those tasks. The manifest entries probably need a look as well. A test should check that a notification with `activityType` 1 resolves to the renamed activity.